The class that decides whether two history rows match is named BackgroundExecutor. That name suggests a thread executor, but the class is really a DiffUtil item callback comparing DeeplinkEntry values. The name misleads anyone reading the adapter or the tests. It should be renamed to say what it does.

Right now DeeplinkAdapter builds its ListDiffer with a DiffConfigBuilder that is given a new BackgroundExecutor. That class extends DiffUtil.ItemCallback<DeeplinkEntry>. Its areItemsTheSame compares the entries' value fields, and its doc comment says contents count as the same when the time also matches. Nothing is wrong with how it behaves. The problem is only the name: passing an "executor" into DiffConfigBuilder reads like a threading choice, which hides the fact that this is the diff rule. I'm renaming the class to DeeplinkItemCallback and keeping it in the diff package. I'm not adding a second wrapper class, because that would keep the confusing name alive.

Every reference has to move with it. The adapter's import and its constructor call change. HistoryRowsTest's import and the local variable's type in rowsAreTheSameItemByLinkAndTheSameContentsByLinkAndTime change too. Other uses across the project probably need a search. That test already pins down the behaviour, so it should pass unchanged once it uses the new name.